The game details screen crashes in two situations. One is when it opens without the expected launch form. The other is when the user taps the fast-start button before the game details have loaded. The screen should tolerate both cases without a crash, so it just skips the request or the tap.

Right now the setup code calls createPresenter().getGameDetails(form.game_id, form.isDiamondGame ? 1 : 0) straight away. It dereferences form without checking it. If the activity is launched with no form, or a form of the wrong type, that throws before anything shows. The fast-start case in onClick also calls details.getUser_account() and details.getScenes() directly. details is probably only filled in by the onGameDetails callback, so a tap that comes before that response, or after it fails, hits a null.

I'll guard each spot locally. I'll request game details only when CommonUtils.isEmpty(form) is false, the same helper the code already uses for param. In v_fast_start I'll break out early when details is null. The existing isEmpty checks on user_account and scenes stay as they are. The other places that use form, such as onGameDetails, still need a look. A test should open the screen with no form and confirm it doesn't crash, and tap fast start before details arrive and confirm nothing happens.